The community members list opened from the Giving screen can show stale data. It sometimes shows the local database copy after the server's fresher first page has already appeared, overwriting it. Once server results have arrived, the members list should keep showing them.

Right now the presenter calls view.showLoading, resets hasMoreUsers and sets excludedUsers. It then asks DataLoader.loadCharityGroupUsers for the cached users and sends the server request without waiting for them. The cache callback hides loading, filters out the excluded users and shows the list whenever the result is non-null and non-empty. It never checks whether a server page got there first. If the server wins the race, the slower database read overwrites the newer list. That is probably also how the loading indicator and the item count come out wrong.

The smallest fix is to add page == 0 to the cache guard, so cached data only counts as a placeholder before any server page lands. I still need to confirm that the server callback advances page, and that this code resets it to zero before a new load starts. I'm keeping the concurrent server request rather than chaining it after the cache read, because that would slow the screen down. The test opens the list from the new other_users_count click on the Giving screen with five members. It then waits for exactly 4 items and checks that progress_bar is GONE.